The "no VIP count" dialog on the home screen wires its close button to a click listener from a bare `dialogs` package. The shared dialog click-handling helper should be the one everything uses, so this dialog behaves like the others and the odd dependency can be dropped.

Right now NoVipCountDialogBinder hands its close button a DialogActionClickListener built with the bound dialog and the value 1, and a comment says closing is handled there. That listener lives in a top-level `dialogs` package with an unclear name, separate from the common module. Elsewhere the shared listener is DialogClickListener under com.welsalia.common.module.mine.contactus. Switching to it keeps one place that decides how a dialog closes. I'm assuming its constructor takes the same dialog and integer action. I still need to check that the value 1 means the same thing there, probably dismiss.

The fix here is only the import, the constructor call, and the comment naming the listener. The other binders that use DialogActionClickListener need the same swap before the old class can be deleted. A test should tap the close view and check that the dialog is dismissed, and that the other click handler set up earlier on the binding still fires.